The DVD top end-to-end test stops once it has checked that the jacket photo upload was enqueued with the cropped photo. It never runs the upload work itself. Nothing currently checks that the job crops the photo, uploads it to the image store, and sets it as the jacket's current image, or that the jacket editor then closes. The test should go on through that step and assert both results. A regression in the background upload path would otherwise get past the one scenario that covers the whole user flow.

Right now the test drives the jacket editor up to the point where the upload intent is captured by the `WorkRecordingJobScheduler` shadow. It reads the cropped `UploadedPhoto` from the intent's "photos" extra and asserts that the stub server's `dvd_jackets` record has the expected "original". After that it goes straight to the change-order button. The intent is recorded and nothing ever executes it, so `DvdJacketUploadEditPhotoService` is never exercised. That service is where the cropping, the upload and the update of the jacket's current image probably happen.

I want to run that work inside the test. I build the service with `Robolectric.buildService(...).create()` and call its `onHandleWork` with the recorded intent. `onHandleWork` is protected, so I reach it through `ReflectionHelpers.callInstanceMethod`. I could call it on the main thread, but the work probably makes blocking network calls to `FammServer` and waits on responses that need the main looper to advance. So I run it on a separate thread and keep calling `idle()` while that thread is alive. After the thread finishes, the editor's close is probably posted back to the main thread. I idle for up to 100 more rounds, stopping as soon as `jacket.isFinishing()` is true. That limit stops a broken close from hanging the test, and the assertion afterwards reports the failure.

The crop probably goes through `BitmapRegionDecoder`, and Robolectric's shadow is missing two things the code may rely on. One is `newInstance(String path)`. I cover it with an `@Implementation` that delegates to the two-argument `newInstance(path, false)`, which the shadow does support. The other is `decodeRegion` with null options, which the stock shadow probably cannot handle. My override substitutes a fresh `BitmapFactory.Options` when it gets null and otherwise passes the options through unchanged. I put these in a nested `PathRegionDecoder` that extends `ShadowBitmapRegionDecoder` and register it in the class-level `@Config` shadows next to the scheduler shadow. I do this instead of changing production code to suit the test environment. The app's calls are legitimate Android API, and the gap is in the shadow.

Next are the assertions. Finishing the editor shows the flow completed, but it does not show the image landed. I look in the stub store's `s3_objects` for an entry whose "bucket" is "famm-images". I then check that the jacket's "current" map has an "image_url" equal to the server's base URL plus "famm-images/" plus that object's key. This pins the result to the file that was actually uploaded rather than to some arbitrary URL. It assumes the store's `where` returns at least one match. If it returns none, `get(0)` throws, and that is an acceptable way to fail.

The rest of the test, from the change-order click onward, stays as it is. It now runs after the editor has finished, so I need to make sure the top fragment's view is still reachable at that point. It should be, because `top` belongs to the home activity, not the editor. The new imports cover the bitmap classes, `Rect`, the region-decoder shadow and `ReflectionHelpers`. No other file needs to change.